The update check signs its app-info request to the version service through a helper whose digest form is unclear. The version service expects the SHA-256 of the UTF-8 request text as lower-case hex. The signing should produce exactly that, so update checks keep being accepted.

Right now AppInfoRequester builds the string to sign from the current timestamp followed by the Gson JSON of the request. It passes that string to SignUtils.sign and catches NoSuchAlgorithmException. I cannot see from this call which algorithm, charset or hex case that helper uses, and any one of them can differ from what the version service expects. So I am adding a small helper in the updatelib util package. It runs MessageDigest "SHA-256" over the UTF-8 bytes and formats each byte with "%02x", which keeps leading zeros and gives lower case. I keep the checked NoSuchAlgorithmException, so the existing try/catch and the fallback to an empty sign stay as they are, and only the import and the call change.

Other users of SignUtils still need a look before I drop it. A test should check a known input, including non-ASCII text, against its exact 64-character lower-case hex.